The schedule screen's category filter should list the user's saved categories right after its leading "All" entry, in their set order rather than the order they happened to be saved. Nothing checks this today, so a change to how categories load could quietly reshuffle or drop them.

ScheduleActivity fills the SchCategoryView (R.id.category_view) with a leading "All" entry and then the stored SchCategory rows. I still need to check how those rows are fetched and sorted. A check on the category query alone would not catch a missing or duplicated leading entry, or rows left out of the view. So I am testing what the view actually holds after Robolectric sets up the activity, read through getData().

To make the test meaningful, I save "Work" before "Home" but give Home the lower id and priority (1 against 2). If the list merely followed insertion order, Work would come first and the test would fail. Both id and priority point the same way, so the test does not tell those two sort keys apart. That is acceptable for now, but worth knowing. The test should pin that there are exactly three entries, so only one entry comes before the stored ones, and that Home sits at position 1 and Work at position 2.